In release builds the OSS client's HTTP logger still prints full request and response bodies, exactly as in debug builds. Release builds should log no HTTP traffic at all. Also, the lazily created shared client instance should be published reliably when several threads reach it at once.

The HttpLoggingInterceptor setup in WXOssClient branches on NetConfig.IS_DEBUG, but both branches set Level.BODY. The else branch therefore does nothing useful, and production builds dump whole bodies, upload payloads included, into the log. The fix is to make the non-debug branch set Level.NONE and leave the debug branch at BODY. I am keeping the branch rather than collapsing it into a ternary, so the change stays minimal. The network interceptor that runs after this logger is untouched.

The singleton field mInstance is a plain static. If the getter uses double-checked locking, which I still need to confirm, the field must be volatile so that no thread sees a partially constructed client. Marking it volatile is the standard fix and changes no call sites. A test should build the client with IS_DEBUG false and assert that the logger level is NONE, then with IS_DEBUG true and assert BODY.